The add-recipients list lets users tick individual students, but callers have no simple way to ask the adapter which students are currently selected. We need the selected recipients' ids, in list order, so the screen can submit them. The group row's image loading call also needs to match the current loadImage signature.

The adapter keeps its rows in d, which mixes group rows (GroupUIModel) with student rows (StudentUIModel). Each student carries a selected flag and an id. Today nothing on the adapter collects those, so any caller would have to walk the mixed list and cast rows itself. I'll add a public method that filters d down to StudentUIModel entries and collects the id of each one whose selected flag is true. The filtering goes through m.h.c0.a.H(d, StudentUIModel.class), a helper whose name is unclear; it probably filters by instance type. Iterating in list order keeps the ids in the order the user sees. Group rows are skipped even though they have their own layout, and an empty or all-unselected list yields an empty list rather than null.

Separately, the group row calls ViewExtensionsKt.loadImage with a trailing int 4 that looks like a default-argument mask. I'm dropping it so the call passes only the view, the title, the placeholder drawable and null. I still need to check that this four-argument overload exists. A test should pin down three things: mixed groups and students return only the selected student ids, the order follows the list, and the result is empty when nothing is selected.